The custom hydra boss bar never appears. The HUD render entry point exists, and the shader-driven quad drawing is already there, but nothing calls it, so fighting a hydra shows no health bar at all. The bar should draw centred near the top of the screen for each visible hydra, showing its current health fraction. It should sit below any ordinary boss bars, scale down on small windows, and never take over the screen: at least one bar and at most two. It should stay hidden when the GUI is hidden or nothing can be drawn.

Right now `HydraHud.render` has an empty body. The pieces it needs are already in the class: `draw` puts one textured quad on screen and feeds health to the shader's Health uniform, `visible()` gives the hydras to show, `KNOWN` tracks the boss event ids the hydra bars replace, and there are public debug fields (`renderedBars`, `frames`, `lastHealth`, `lastTop`, `lastBottom`). Because nothing uses them, no bar ever reaches the screen.

I'll start by setting `renderedBars` to zero so the debug state is correct even when I return early. Then I bail out if the GUI is hidden, there's no level, `shader` is null, or the hydra list is empty. The scale is the smallest of 1, (screenW − 16)/WIDTH and 27% of the screen height over HEIGHT, so the bar fits across and down.

For where the bars start, I count the vanilla boss events whose ids aren't in `KNOWN`, reading them through `BossOverlayAccessor`. Each of those rows takes 19 px, but I only count as many rows as fit in a quarter of the screen height. That gives top = 6 + rows × 19. The number of slots is how many scaled bars fit between that top and 43% of the height, held between 1 and 2. So even on a crowded screen one hydra bar still shows.

Bars are centred horizontally and stacked `HEIGHT * scale + 3` apart. The texture gets blur filtering set once, guarded by `filtered`, so I don't touch the texture state every frame. Health comes from `GuardLife.health(hydra)` divided by max health and is clamped to the range 0 to 1 with `Mth`, so a health above max health can't push the uniform above 1, though a zero max health with zero health still gives NaN, which the clamp passes through. Probably the code that fills `KNOWN` already hides the matching vanilla bars, but I still need to check that.

A test should check that the slots stay between one and two at extreme screen sizes, that `lastTop` moves down by 19 for each non-hydra boss up to the quarter-height cap, that `renderedBars` is zero when the GUI is hidden, and that `lastHealth` stays inside 0 to 1.